The Share and Earn screen crashes when it is opened before any user info has been stored. The current status line should still display, showing 0 when there is no stored user info, instead of taking the whole screen down.

Right now the status text is built by calling appPreferences.getUserInfoResponse() twice and calling getReferredPoints() on the result directly. The code guards against a null points value and shows 0 for it, but it never checks whether the response itself is null. The comment even says the user info must exist before the view is built. If the screen is reached first, for example before the user-info request completes or after preferences are cleared, the call on a null response throws and the fragment crashes.

I'll read the response once into a local UserInfoResponse, then check both the response and its points for null before dividing by 50. A missing response then shows 0, the same as missing points. Reading it once also keeps the two lookups from ever seeing different values. The integer division is unchanged. I'll update the comment to match. The UserInfoResponse import probably needs checking. A test should cover three cases: a null response shows 0, null points show 0, and 120 points shows 2.